The embedded BrireLin plugin constructor throws away every build error, so a bad XSD, XML or XUI location leaves the plugin with no document and gives no sign of what went wrong. Passing no XML or XUI string also fails when it should be allowed. In addition, releasing the plugin leaves it registered as a listener on its model, which keeps stale plugins receiving updates.

Right now the constructor wraps aXSD, aXML and aXUI in new URL(...) and hands them to DOMBuilder.getInstance().build inside a try block whose catch is empty. Any failure, including a MalformedURLException, is swallowed and _doc stays null. A null aXML or aXUI also ends up there, since new URL(null) throws, so an optional document can't be left out. I'll turn a null string into a null URL for those two, on the assumption (still to be confirmed in DOMBuilder) that build accepts null for them. aXSD stays mandatory. Build failures will be rethrown as an IllegalArgumentException with the original as cause, so callers find out at construction time and don't hit a null _doc later. Callers that relied on the silent behaviour need checking.

setModel adds the plugin as a property change listener on _model's support only the first time, guarded by _hasBeenBuilt. release() is empty, so the registration is never undone. I'll keep the model I actually registered with in its own field, _listenedModel, and not unregister from _model. _model may be replaced by later setModel calls that never add a listener. release() removes the listener and clears the field, so a second call does nothing. Tests should cover a malformed URL raising the exception, null XML/XUI being accepted, and the model no longer notifying the plugin after release.